The mind map editor still reads its settings through the old accessor names on the editor data object: the ready check, the URL getter and the enabled flag. It needs to use the renamed accessors so it matches the graph and super-template editors, keeps compiling, and behaves exactly as it does today.

MindMapEditor.open reads three things from data. A readiness flag, isMindMapReady. A link, mindMapUrl. A general switch, isEnabled. When all three hold (enabled, ready, non-empty link), an http URL with a direct IP goes straight to the callback, which is cast to EditorUrlSink. Any other URL goes through CardMessageHandler. getCurrentUrl returns the same link. The data accessors are moving to clearer names: useExternalMindmapEditor, getExternalMindmapEditorUrl and isFeatureEnabled. GraphEditor and SuperTemplateEditor are switching to the same pattern, so this editor has to follow or it stops building.

This is a rename only. The condition, its order, the IP-URL branch and the unchecked cast to EditorUrlSink all stay exactly as they are. I'll keep repeating the getter in the IP check and onLoaded rather than reusing the local link, to match the other editors and keep the edit mechanical. The old accessor names probably have other callers, so I still need to search for them. A test should check three things. A non-empty IP http URL reaches onLoaded unchanged. A non-IP URL goes to CardMessageHandler. getCurrentUrl returns the new getter's value.